In the playlist gateway, createPlaylists and the method that edits playlists with audiobook pairs each store a zipped Single in a temporary local only to return it on the next line. Remove this redundant indirection so the code reads more directly, with no change in behaviour.

Both methods wait on audiobooksLoaded and then flatMap into an if/else. When the list is non-empty, the branch assigns Single.zip over the per-item calls (createPlaylist or editPlaylist) to a local named result and then evaluates result as the branch value. Otherwise it returns Single.just(Unit). The local adds nothing. In Kotlin, if is an expression, so the zip call can be the last expression of the branch and still be what flatMap receives. The zipper lambda, the empty-list guard and the else branch all stay the same.

This is only a cleanup. The inferred type of the branch must remain a Single that unifies with Single.just(Unit), and it does, because the zip expression is unchanged. I am leaving the empty-list guard in place. Zip over an empty source list would not emit the Unit the callers expect, so the guard still matters. There is no new behaviour to test. The existing tests for creating and editing playlists, including the empty case, should keep passing.